Several composable layout sites materialize their modifiers through the cryptic helper `androidx.compose.ui.f_2.c`. That makes the code hard to read and easy to misuse. They should call the clearly named Compose materialize-modifier entry point instead, and behaviour must not change.

Each layout emission here follows the same sequence. It reads the composite key hash (`composerImpl.P` or `G()`) and the local map (`S()` or `B()`), then passes the incoming modifier through `androidx.compose.ui.f_2.c(composerImpl, modifier)` before the node constructor runs. The name `f_2.c` says nothing about its purpose. Its job is to turn composed modifiers into concrete ones for the node. I'll switch every call to `ComposedModifierKt.materializeModifier` with the same arguments, composer first and modifier second. I keep the surrounding key-hash, local-map and constructor calls exactly as they are.

This is a pure rename, so the call shape and argument order must match. The same pattern appears in UndoBarKt, FavoritesToggleKt, CartTileComposablesKt, LoadingScreenKt and others, so I update them all together. I still need to confirm that `materializeModifier` resolves with that signature in our Compose dependency. A rendering or screenshot test of these components should show identical layout and behaviour.